When a room is saved in the add-room screen, the local variable that holds the room's number is named `room_max`. That name is misleading. The variable holds the number of the room being written, which is either the existing room's own number or the newly assigned one. It is not a maximum. Anyone reading the save path can easily confuse it with the stored `max_room_number` counter. The add-space screen has the same problem with `space_max`. The wanted outcome is naming that says what the value is, with no change to what gets saved or how rooms and spaces are numbered.

The save routine picks a number for the room. If `addedNumber` is non-null and non-empty, the room is being edited, and `Integer.parseInt(addedNumber)` gives that room's existing number. Otherwise the number comes from `sp.getInt("max_room_number", 1)`, raised to 1 if it is below 1, and added to `room_set`. Every field is then written under `"room_" + number + "_<field>"`. This covers type, area, direction, bed, the furniture booleans, rental and available time or their removal, the image keys and `_image_set`. For a new room only, `max_room_number` is then set to number plus one.

The trouble is only the name. `room_max` reads like "the maximum room number". In the edit branch it is simply whatever room the user opened. In the new-room branch it is the next free slot, which becomes the maximum only after the counter is advanced. The comments already explain that a counter of 3 saves the room as `room_3` and stores 4. With the current name, a reader has to work that out against the variable's own label. `roomNumber` describes the value in both branches and fits the `room_<number>_<field>` key layout the comments describe.

I am renaming rather than restructuring. One option would be to split the two branches into separate variables for "edited number" and "new number". That would duplicate the long chain of `put` calls or force a merge back into one variable anyway, so a single well-named local is the smaller and clearer change. I am also keeping the camelCase form used elsewhere in the method, such as `maxImageNumber`, `coverIndex` and `addedNumber`, rather than another snake_case name.

Behaviour has to stay exactly the same. Every string key is built from the variable, so I need to replace every use in the method, not just the declaration. That includes the rental branch, the remove branch for whole-rent mode, the per-image keys, the image set, the `max_room_number` update and the cover handling. The cover handling both writes `"room_" + number` into `cover_at` and compares `coverAt` against it. The visible code stops inside the cover block, so I still need to check the rest of the method for any later reference to `room_max`. A missed one would fail to compile, which is at least loud. The edge cases are unchanged: a stored counter below 1 is still floored to 1, an empty `addedNumber` still counts as a new room, and an edited room still neither joins `room_set` again nor moves the counter.

`AddSpaceActivity` has the same pattern with `space_max`. It uses `max_space_number`, the floor of 1, `space_set`, `"space_" + number` keys, the image loop, the counter advance only for new spaces, and `cover_at` set to `"space_" + number`. I will rename that variable to `spaceNumber` alongside this one so the two screens stay parallel. The same check applies there: every use inside the save block has to change, including the cover comparison below the `put` chain. Since `restoreDatas` reads keys by string rather than through this local, it should probably need no change, but I will confirm that.

A test should pin down the stored keys rather than the variable. With `max_room_number` at 3 and no `addedNumber`, the save should write `room_3_*` keys, add "3" to `room_set`, and store 4. With a stored counter of 0, it should save as `room_1`. With `addedNumber` of "2", it should write `room_2_*` and leave `room_set` and the counter alone. When a cover index is set, `cover_at` should equal `room_<number>`. Mirrored cases for spaces would cover the sibling rename.